The Wi‑Fi boost page is still written against the old ad listener contract: it uses the reward listener type nested in the ad registry and forwards its optional callbacks to a separate defaults helper. The ad code is being consolidated, so the page needs to use the listener from the ad API instead. The page also uses two differently named "is this page gone?" checks in its async callbacks. Both should use the one shared check, so late ad and remote-switch answers never touch a finishing or destroyed activity.

Today WiFiOptimizeActivity loads its ad through AppSettings.getAdLoader() with a new AdRegistry.RewardVideoListener. The listener's onResponse returns early when isActivityDead() is true. Its onAdVideoBarClick, onRewardVerify and onVideoSkip each hand off to RewardVideoListenerDefaults. Separately, the queryOptionalSwitch callback for "wifiBoostNativieFeed" guards itself with isActivityInvalid(). That makes two names for what the comments describe as the same concern: the callback arrives after the page is gone. Sibling pages such as NetflowFakeEnhancedSignalActivity are moving from their own variant (isInterrupted) to isFinishingOrDestroyed() on BaseActivity2, so I'll use that single check in both places here too.

The listener type becomes AdApi.RewardVideoListener, which means importing AdApi and dropping the RewardVideoListenerDefaults import. The three optional callbacks then delegate to AdRegistry directly: the bar click to detachListener(this), reward verification to attachListener(this), and skip to prepareAd(this). I'm inferring that these are the registry's replacements for what the defaults helper did. The mapping is not obvious from the names, though, so before relying on it I still need to confirm what each of those registry methods does for a reward listener. I'm keeping the listener inline rather than extracting a class, because onResponse reads the page's own state and the activity reference.

Nothing else in the flow changes. The fullscreen flag still picks between "wifi_boost_fullscreen" and "wifi_boost_reward", and score handling stays as it is. Any other user of isActivityDead or isActivityInvalid probably needs the same move. A test should finish the activity before delivering onResponse and before the switch answer arrives, then assert that no views or stored values are touched. It should also check that the three optional callbacks reach the expected registry calls.